The GiftIMPriority Kotlin DSL helper in the douyin protobuf codec imports DslList, DslProxy, ProtoDslMarker and NotNull from packages that don't exist (de, nt). So it can't compile against the real protobuf-kotlin runtime and JetBrains annotations. It needs to resolve and build like the other message DSLs.

Right now this file imports DslList, DslProxy and ProtoDslMarker from a package called de, and NotNull from nt. The class names are right, but those packages don't match any library we depend on, so the file can't resolve its own symbols. The kotlin.jvm imports, JvmName, DefaultConstructorMarker and Intrinsics, already point at the real packages. The fix is to point the DSL types at com.google.protobuf.kotlin and NotNull at org.jetbrains.annotations. Those are where the protobuf Kotlin runtime and the JetBrains annotations actually live, and the sibling *Kt helpers are being aligned the same way. Inventing shim packages is the other option, and it would only entrench the bad paths.

Nothing in the class body needs renaming as far as these imports go, because the simple names stay the same. I should still check the rest of the file for stray references like DensityUtils or short Intrinsics calls, which other helpers had. The test that matters is compiling the module and building a GiftIMPriority through the DSL.